Fetching shortcuts in the edit-shortcuts view model casts the resource's data to EditShortcutsResponse with a safe cast in two places. The shortcuts fetch should carry its response type end to end, so this code no longer relies on unchecked runtime casts that can quietly turn a wrong payload into null.

Today fetchShortcuts takes the resource's data and applies `as? EditShortcutsResponse` twice. It does so once when storing `response`, which happens before the status check and so also on error. It does so again inside the SUCCESS branch when building EditShortcutsData. The safe casts suggest the resource is loosely typed. That means a payload of some other type becomes null without any signal, both in `response` and in the built data. The cleaner fix is to have the fetch return a resource parameterised on EditShortcutsResponse, so `resource.data` is already that type (nullable). Then both casts can go and the compiler checks the shape.

That needs the repository or fetch signature producing the resource to be typed, which lives in other files and still needs a look. The field `response` probably needs to stay nullable, since error resources may carry null data. Behaviour should otherwise stay the same. A test should check that a successful fetch fills `response` and the sections, and that an error with null data leaves `response` null.